The deposit transaction details screen, like several sibling activities, declares itself a Hilt entry point but inherits straight from the shared binding base activity. It should inherit the way the project's Hilt setup expects, so the screen builds and gets its dependencies injected like the others.

Right now DepositTransactionDetailsActivity is annotated with @AndroidEntryPoint but extends BaseActivity<DepositTransactionDetailsBinding> directly. That only works if something rewrites the superclass to the generated Hilt_ class. The sibling activities (ViewInvoiceActivity, TransactionHistoryActivity, MyWalletActivity and others) are being moved to extend their generated Hilt_ classes explicitly, so I am making the same move here. The fix is to extend Hilt_DepositTransactionDetailsActivity with the same binding type argument and drop the BaseActivity import, which becomes unused. I could instead leave BaseActivity in place and depend on build-level superclass rewriting. That would make this one screen inconsistent with its siblings, so I am not doing it.

The main thing to confirm is that the generated class is generic over the binding and still derives from BaseActivity. Then createBinding, binding and the other inherited members keep working, and the companion constants such as DEFAULT_TAB are untouched. This probably also means the generated base has to be declared as deriving from BaseActivity somewhere, and I still need to check that. A test should compile the module, launch the screen, and check that injected fields are populated and the binding inflates.